The tool belt's server config lets admins list items and item tags a belt may take, but there is no matching way to forbid items from config. The only blacklist is filled from code, so a server cannot refuse, say, a particular pickaxe without a code change. Admins want a blacklist list in the server config that is read on config reload just like the whitelist, with unknown ids reported the same way. Items on a whitelisted tag should still be accepted, and the allow-all switches should still override everything.

Today the reload path only reads the whitelist config. It splits entries into plain item ids and `#` tag ids, logs unresolvable ones with a "whitelist config:" message, and fills `whitelist` and `tagWhitelist`. `blacklist` exists, but the test has to add `Items.IRON_PICKAXE` to it by hand. That shows there is no config source for it, so that gap is what I am filling. The reload handler needs to clear and rebuild `blacklist` from the new list, the same way it handles the whitelist. Adding pickaxes from code would keep config and runtime state out of sync after a reload, so I am not doing that.

The test should drive everything through config and the `ModConfigEvent.Reloading` post. It sets the whitelist to the `#minecraft:ingots` tag plus a bogus id, and the blacklist to iron ingot and iron pickaxe. The item stubs need tag membership, so I give `Items.IRON_INGOT` the parsed tag keys after reload. Then the assertions check three things: the bogus id is still logged, the ingot is accepted through its tag, and the pickaxe is refused. The ingot is named in the blacklist yet still accepted, so the test also fixes the order between the two lists: a tag whitelist match wins over a blacklist entry. I need to check that `isItemValid` really evaluates them in that order. `allowAllItems` must still let the blacklisted pickaxe through. Afterwards both lists go back to empty before `reload()`, so the later `allowAllNonStackableItems` checks start from a clean state instead of a leftover blacklist.

There are two smaller points. The slot comment should describe the layout by its centre, x 213, and slot 1 spanning 191 to 212, rather than by a screen size. The close-on-key test builds its `KeyEvent` from the key code alone. That probably matches a constructor in the test stubs that other files change, so I still need to check that it exists.